The technician/relationship-manager support adapter takes its row-tap callback as an `EmptyMarkerListenerA`, and the TSM/ASM adapter takes a separate `TsmAsmListener`. Neither name says what the callback is for. Both row-tap lists should report taps through one listener whose name matches that purpose. That makes the support screens easier to wire up and read.

Today `TechniciansSupportNdRelationshipMgrAdptr` takes `listnr: EmptyMarkerListenerA` next to the `RmTct` list, the address and a context. `TsmAsmAdaptr` takes `listnr: TsmAsmListener`. `EmptyMarkerListenerA` is an unclear name for a row-tap callback, and having two listener types for what is probably the same kind of tap splits the code without reason. I am adding a `TechniciansOrRmClickListener` interface with one method, `onTechniciansOrRmClick(p: Int, obj: TechnicianSupportAndRelationshipMgrRowItem)`. Both adapters will take that as `listnr`. I only change the import and the constructor type here.

The row type `TechnicianSupportAndRelationshipMgrRowItem` may not be what the adapters pass today. I still need to check the adapters' click handling and make sure each call site builds that item and calls the new method. Every fragment or activity that builds these adapters also has to implement the new interface. I also need to check whether anything still depends on the old interfaces before they can be dropped. A test should confirm that tapping a row in each list calls `onTechniciansOrRmClick` once, with the tapped position and the matching row item.